The JavaFX launcher class FXSmartCardVerify, and its sibling launchers for the XCA exchange test suite and the student-move upload, repeat the same startup boilerplate. Each has explicit casts on FXMLLoader results that the generic methods already make unneeded. Each builds a throwaway Set just to loop over parameter names. Each looks up the "webparams" entry several times under a one-letter name. This makes the code noisier and harder to read and keep consistent. I want these launchers tidied so the startup path reads cleanly. Behaviour must not change: the same logging, the same JSON check, and the same raw string handed to the controller.

In start, FXSmartCardVerify loads the FXML into a Parent by casting the result of fxmlloader.load(). It casts getController() to FXSMARTCARDUIController. Both methods are generic and infer the target type, so the casts add nothing. The debug-only loop stores parameters.keySet() in a local Set before iterating, which is the only reason java.util.Set is imported. The "webparams" value is read once into p for the null check. Then parameters.get("webparams") is called three more times: to build the JSONObject, to log the raw text, and to pass it to setWebparams.

I'll drop both casts and iterate keySet() directly, which lets the Set import go. I'll rename p to webparams and reuse that local everywhere inside the if block. The map isn't modified between calls, so this is a pure readability change. I'm keeping the JSONObject construction. It still throws on malformed input, which the comment says is the point. It also feeds the debug log of json.toString(). The controller keeps receiving the unparsed string, not the JSONObject. Switching it to take the parsed form would be a separate change to the controller's API.

The other two launchers get the same edits so the three stay parallel. In the XCA test-suite launcher I'll also rename studmovecontroller to exchangetestcontroller, since that name is misleading there. That launcher logs the raw parameters at info level while the others use debug. That difference is outside this cleanup and I'm leaving it as is. Nothing here changes runtime behaviour. A check worth keeping: launching with a valid webparams reaches setWebparams with the identical string, malformed JSON still fails, and omitting webparams skips the block.